The session screens do not keep or refresh two things: whether the user has already sent feedback for a session, and which handouts they have opened. Each time these are fetched the result is lost, and open screens keep showing stale state. Joining a session's chat, loading a member's profile that the app has not stored yet, and reading the results of a channel search also lack a shared place in the event repository, so callers repeat the same plumbing. Fetched feedback and handout status should be stored and should update any open session screen. Failures should be logged, not crash the app.

The companion object of EventRepository already gathers small helpers that callers chain onto Rx calls. One example is the exhibitor-interest helper, which subscribes with ErrorIgnoreHandler. Another is fetchProfileIfMissing. Nothing there handles the session feedback or handout replies, and there is no shared entry for joining a chat. That is why results are dropped and call sites repeat the portal id, session id and error handling.

I'll add the missing reply handlers as function-typed values in the companion, not as separate classes, so they can go straight into map or subscribe. The feedback and handout success handlers write the reply into OnAirRoomStore (sessionFeedbacks and handoutResponse). They then call AppState.sessionDetailsListener?.onDetailsUpdated(), the same listener ModuleSettingsSuccess uses, and return the reply unchanged so the chain can keep going. The failure handlers go to ErrorUtils.logError. The channel-search handler turns the ResponseBody into its JSON text through Single.just(body.string()). A body can only be read once, so nothing else may read it first. I'll also add a small api() accessor over ApiClient.createApi(), so every helper gets the API the same way.

For joining a chat I build a JSON request body from chatId and title with toJson and toJsonRequestBody. I send it with EventDetailsResponse.instance.portal.id and AppPreferences.getSessionId(), and log errors instead of ignoring them. The title may be null, so the body has to tolerate a null value. Caching a profile is a thin guard that skips null ids and otherwise defers to fetchProfileIfMissing. I'll import SessionFeedbacks, ResponseBody, and Gson's JsonArray and JsonObject under aliases so they don't clash with org.json names. The call sites for these helpers still need a look so they actually use them.

A test should pin down several things. The feedback and handout handlers store their argument, return the same instance, and do not fail when no details listener is registered. cacheProfile(null) triggers no fetch. The join request carries both chatId and title. The search handler returns the body's exact text.